The trailer panel of the console tests body flags with bare numbers (1, 2, 4, 8, 16, 32). That makes it hard to tell which fault or state each check means, and easy to mistype one bit for another. It can also drift from the snapshot if the snapshot's bit layout ever changes. I want every body-flag test in the console to use the snapshot's own named flags. What is drawn must not change at all: the same warnings, colours, wording and priority order.

The console reads `Vcc4Snapshot.Body` flags through `body.has(int)` in several places, and each place passes a literal. The name colour and the live-text colour both treat 1, 2, 16 and 32 as faults and use WARN. `trailerWhat` picks the "driven" trailer wording when 4 is set. The link text checks 32 before 8, giving "gone" and then "settling". The live text reports 1, 2, 16 and 32 in that order. In ASSIST mode a body without 4 shows "brakes only". The only way to know what a number means is to read the nearby comment or the translation key it leads to.

So I map each literal to its meaning by the key it selects. 1 is swaying and 2 is snapping. 16 is overrun and 32 is lost (also "gone" in the link text). 8 is the settling state, which the snapshot names `FLAG_DOCKING`. 4 marks a body that drives itself, `FLAG_POWERED`. These constants belong to `Vcc4Snapshot`, and this is the only code file I'm editing, so they probably exist there already. I still need to check that each one really holds the bit I think it does, because one wrong value would quietly change what the console shows. I'd rather refer to them as `Vcc4Snapshot.FLAG_...` than add a static import. That keeps it plain at each call site that the bits belong to the snapshot.

The name colour and the live-text colour use the same four-flag fault test. I could pull it out into a helper, or add a combined fault mask to the snapshot. But a mask means changing the snapshot, and this pass is meant to stay inside the console. A helper is fine, but it goes beyond swapping names. So I keep both expressions inline and only replace the literals. Folding them together can come later.

Order has to stay exactly the same. In the live text the first flag that matches wins: swaying, then snapping, then overrun, then lost. In the link text, lost beats settling, and both come before any reading. The fault colour is an OR of four terms, so order doesn't matter there. Swapping literals for constants doesn't touch any of the control flow. The ASSIST branch still checks "not powered" before looking at the share thresholds of 0.95 and 0. The empty-seat OFF case and the `takesMode()` early return stay as they are.

Several comments still name the flags by number, such as "Body flags 1, 2, 16 and 32" and "Flags 32 and 8". The code now names the flags, so those numbers are less needed. They are still correct, though, and I'll leave them alone instead of mixing a comment cleanup into this change. Besides the console, I'd search the rest of the project for other `has(` calls on bodies with bare numbers. Any I find are probably worth fixing the same way, but separately.

A test should fix the constant values at 1, 2, 4, 8, 16 and 32 so a later renumbering fails loudly. It should also show that rendering hasn't moved. A body with swaying and lost both set gives the swaying live text and WARN. A lost body that is also settling gives the "gone" link text. A body with only the settling flag gives "settling". A trailer without the powered bit in ASSIST gives "brakes only". With the powered bit and a share of 0.62 it gives the carries text with 62. A powered trailer gets the driven wording.